Text size scaling compounds across calls. When a sentence has no positive text size, each call to getTextSize multiplies the previously scaled value again: 50 at scale 2 gives 100, then 200. Repeated calls should keep returning the same scaled size.

Right now getTextSize in BaseTextTouchBehaviorNew picks sentenceText.getTextSize() when it is positive and otherwise falls back to the textSize field. It then does textSize *= textScale and returns the field. So the scaled value is what gets stored. If the next call has no positive size on the sentence, that stored value is scaled again, and the size grows with every call. The compound assignment also truncates to int silently.

I'll keep only the unscaled size in the field and return (int) (textSize * textScale). I won't add a separate "scaled" field, since nothing needs the scaled value stored. Truncation stays: 50 at 1.5 still gives 75. Other readers of textSize may have expected the scaled value, and that still needs a look. A test should call the method twice at scale 2 with a null sentence or a size of 0 after seeding 50, and expect 100 both times.